When a user sends an email from this dialog and then sends again from the same dialog, for example after a failure or to another recipient, the message carries duplicate attachments. Each send appends the attachment list again. The supplier email count also keeps growing across sends. A resend should carry exactly the attachments currently selected, once, and a fresh recipient count, so suppliers get clean messages and the logs stay accurate.

Right now each send calls emailrequest.addAttachmentNodes(getAttachmentsBlock()) whenever showattach is set and the file list isn't empty. Nothing removes nodes that an earlier send on the same emailrequest already appended, so they pile up. Separately, the supplier block builder increments numsupplier_Emails for each recipient but never resets it first, so a second build counts every recipient again. The count fix is simple: set this.numsupplier_Emails to 0 before the loop. For attachments, I could rebuild the request from scratch or clear the whole attachment list. Clearing everything might remove attachments that other code put there, which still needs a look. So instead I'll remember the block this dialog appended, in a field sentAttachments.

Before the next send I unlink that block. Appended nodes go at the end of the list, so I cut the link that points to it. That link is either getAttachmentsList().sub, when the block is the first child, or the next of whichever sibling precedes it. Then I clear the field. This also fixes the case where the user turns attachments off or empties the list between sends: the stale block is still removed, and no new one is recorded. A test should send twice on one dialog and check the attachment count equals the selected files both times. It should also send with attachments and then without, checking none remain, and check that numsupplier_Emails matches the recipients after a rebuild.